The antivirus card's view holder is hard to read because several names say nothing or the wrong thing. The field holding the "safe" scan type is called defaultCount, though it is not a count. The drawable chosen for the title mark is a local named mic. The number of days since the last scan is a one-letter local, x. Please give these clear names so the state handling in updateStatus reads plainly, and keep the comments in step. Nothing visible should change: the same icons, texts, colours and scanType transitions as now.

Right now updateStatus starts with defaults: the item_main_virus icon, the icon_mark_virus1 mark, "not scanned" as the count text and "your device is at risk" as the description. It then switches on the state. In the cleared case it shows the "all threats cleared" text, item_main_virus4 with icon_mark_virus3, hides actionView, and sets scanType to 0 when scanType is -1 or 0. In the other cases shown (3, 6 and the one between them) it uses red colours and different icons, and sets scanType to -1 when it is -1 or 0. Any other scanType value is left alone. At the end, the chosen mark drawable goes onto titleText as a relative start compound drawable.

The trouble is naming, not behaviour. The Javadoc on unsetValue already describes 0 as "the safe value", but the field is defaultCount. That reads like a counter, and a reader could take the comparison data.scanType == defaultCount as checking a number of threats. The local mic could mean anything; it is the mark icon placed beside the title. In case 6 the local x is the whole-day gap from VirusScanStatus.getLastScanTime() to now, and it is formatted into string_x_days_unscanned. The string resource keeps its "x" name, since that is what it holds.

So I am renaming defaultCount to safeValue, which matches the existing Javadoc and sits naturally beside unsetValue, and I am updating the Javadoc to use the new name. mic becomes markIcon, and x becomes days. I considered replacing the pair of int fields with constants or an enum for scanType. But scanType lives on AntivirusItem and other code probably reads it as a plain int, so changing its type would reach well beyond this class. Pure renames keep the work local to the class and leave no risk to behaviour. I am also leaving the values as private final instance fields instead of making them static, so that no binding or initialisation changes at all.

Edge cases here are about making sure nothing moves. Each comparison and assignment must keep the same operand. In the safe case scanType goes to 0, in the risk cases it goes to -1, and the guard still covers only -1 and 0. The days value still goes through "" + days into String.format with Locale.US. The drawable lookup at the end still receives whichever mark icon the switch chose, or the default if no case changed it.

Because every renamed identifier is private or local, nothing outside this file should refer to it. Still, I will search the project for defaultCount in case a subclass or reflection-based code uses it.

A test should confirm that behaviour is unchanged. For each state, it should check the icon resource, the mark drawable applied to titleText, the count and description text, the colours, and the resulting scanType. That includes starting scanType at -1, at 0 and at some other value, to show that only -1 and 0 are rewritten. For state 6, it should fix the last scan time a known number of days back and check that this number appears in the unscanned text.